The settings sheet test checks the version line against a fixed "2.0.0 (59) - release" string. It fails whenever the app's version name or code is bumped. The test should check that the sheet shows whatever version the app actually declares, so routine version bumps stop breaking it.

Right now the test opens the settings sheet and waits for the sign-in row. It then compares binding.ossLicenseText against a literal version string. That literal copies build configuration into the test. Any release bump breaks it even though the sheet is still correct.

I want the expected value to come from the same place the app reads it from. So I'll call packageManager.getPackageInfo on the activity's own package name and build the expectation from versionName and longVersionCode, keeping the " - release" suffix and the parenthesised code format. That still pins down the format. It does not check that the sheet reads the real package info rather than a constant of its own. I'm not going to reuse whatever helper the sheet uses to format the line, because that would make the test agree with any bug in the formatter. The sign-in and about-row assertions stay the same. The " - release" suffix is still hard-coded, so that part probably still depends on the build type the tests run under.